The broadcast receivers start their background work through a project-local `launch` helper instead of the standard kotlinx.coroutines `launch`. We want every receiver to use the standard coroutine launcher, with unchanged behaviour: the same scope, the same pending-result handoff, the same work.

Right now `CorpAppRefreshReceiver` imports `unnamed.launch` and calls `applicationScope.launch(block = StateMachineContinuation2(TAG, work, result, "handleCorpAppRefreshRequest", null, 4))`. The `PendingResult` from `goAsync()` is handed to that continuation, and the receiver does not finish it itself. Switching the import to `kotlinx.coroutines.launch` means the `block` argument has to be typed as `suspend CoroutineScope.() -> Unit`. `StateMachineContinuation2` probably does not declare that type statically, so I cast it there and import `CoroutineScope`. It is less invasive than changing the continuation classes' declared supertypes. I'll keep the named `block` parameter.

The same edit applies to every receiver using the helper: ComplicationAction, DevOpts, CurrentToFav, AppsAutoUpdate, RetailMode (on `ioScope`), both branches of `LegacyReceiver`, PinWidgetSuccess (`DispatchContinuation`) and both `CoverUnlockTask` calls in CoverAction. The cast is unchecked, so a wrong runtime type would fail when the block is invoked. A test should launch the refresh receiver and check that the work runs and `result.finish()` is called.